In OrderApi.placeOrder, the parameters that carry the order's district and parking lot are named qian and belongto. These names don't match the request fields they fill, so callers and maintainers have to guess what to pass. The parameters should be named for what they hold, and the request should stay exactly the same.

Right now placeOrder takes a String qian and puts it into the request map under "district". It also takes a String belongto and puts it under "lot". The meaning of qian is unclear, and belongto only loosely hints at where the car is parked. Anyone reading the signature, or an IDE's parameter hints at a call site, can't tell what these two arguments are without opening the body. The fix is to rename them district and lot so they match the keys they populate. The same two data.put calls then read the renamed variables.

I'm renaming rather than adding javadoc because the names themselves are what mislead. The keys "district" and "lot" stay the same, as do parameter order and types, so the payload sent to the server doesn't change. Java call sites pass arguments by position, so no caller needs editing. Callers whose own local variables use the old names may still be worth a look for consistency. A test, if any, should confirm that the district and lot values still end up under the "district" and "lot" keys.